Two spots in the Android Auto days screen store a value in a local only to use it once on the next line: the list template builder and the day detail text in the shared row helper. Remove the indirection so these builders read as one fluent chain, with screen output left exactly as it is.

In the screen's template method the code puts the ListTemplate.Builder in a local called gabarit and then returns gabarit.build() on the next statement. In ligneJour it computes the detail string from PresentationAuto.detailJour with the mission count and jour.aDesNotes(), stores it in detail, and passes it to addText right away. Neither local is reused or changed, so each just splits a fluent chain for no reason. I'll return the builder chain with .build() at the end, and pass the detailJour call straight into addText.

This is a pure refactor. The title, header action, single list, action strip with actionActualiser, and the row's title, browsable flag and click listener stay as they are. One ordering detail: detailJour now runs after libelleJour instead of before. That should not matter unless one of them has side effects, which is worth a quick look. ligneJour is also used by EcranJoursSuivants, so any existing rendering test there should still pass without changes.